The chat socket handler looks up the paid price for a successful recharge in a different goods repository from the one the store, billing and recharge screens now share. Its price lookup should read the same goods list they use, so revenue reporting and purchase handling agree.

When a recharge order reaches status 2, ChatEventDispatcher walks GoodsRepository.Holder.instance.goodsList from app.store, matches each StoreGoodsInfo code and takes its price. Several goods repositories are in play: store.GoodsRepository, goods.GoodsRepository and app.store.GoodsRepository, reached through holders named Holder or InstanceHolder. The callers that load or parse goods, such as GoodsLoadCallback, PurchaseFinishListener and InitBillingTask, are moving to app.store3.GoodsRepository. If the dispatcher keeps reading the old copy, its list is probably stale or empty. The price would then fall back to 0.0 for a real purchase.

I only change the import and read SingletonHolder.instance.getGoods(). I keep the iteration, the match on code, and the rule that with duplicate codes the last matching price wins. I don't add a second lookup path or copy goods between repositories, because that would keep two sources that can drift apart. InduceController, PurchaseVerifyCallback and the other callers need the same move. Each leftover reference to the old repositories still needs a check before those classes go.

A test should load goods through the shared repository and then fire a status-2 order event. It should assert that the reported price matches the goods code. When no code matches, the price should stay 0.0.